The type that carries the player's panel state (NONE, watch-while maximized, fullscreen, picture-in-picture, VR fullscreen and the like) has an unclear name that says nothing about what it holds. Give it a descriptive name across all observers and overlays, without changing behaviour.

Right now `LiveChatOverlayPresenter` takes an `ItemSource2` in both `onPlayerStateChanged` and `shouldShowChat`. The bodies don't depend on the type name. In stream mode the callback is ignored, and in item-state mode the mode argument is ignored in favour of the current providers. The same enum appears in `BottomUiVisibilityController`, `OverlayVisibilityController`, `EngagementPanelController6`, `BottomControlsButtonController`, the mapping functions and the predicates. I'm renaming it to `PanelStateValue`. Java has no type alias, and a wrapper type would only add conversions at every call site.

These methods are overrides, so the observer and listener interfaces and every implementor have to change together or `@Override` stops compiling. I can't do a blind text replace. In `MappingFunction10`, case 3 still casts to `ItemSource2` and calls `isEnabled`, which is probably a separate use that stays put. I still need to check the remaining references one by one. For verification, it has to compile, and the existing tests on `shouldShowChat` and the fullscreen and maximized predicates should pass unchanged.